The record-list fragment's binding inflater object depends on an internal Kotlin runtime class and a hand-written JVM signature string. That is fragile across Kotlin versions and likely to raise compiler complaints. It should be a plain three-argument function that inflates FragmentPlaybackRecordsDownloadBinding.

Right now RecordListFragmentBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate" and a full JVM descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentPlaybackRecordsDownloadBinding>. The binding helper only needs something it can invoke with the inflater, parent and attach flag, and the Function3 interface plus the existing invoke override already give it that. The superclass adds nothing except the use of an unsupported internal API, and a descriptor that silently goes stale if the binding's package or signature changes. So I drop the superclass and its import and keep the object as a pure Function3, rather than trying to keep the reflection metadata in sync.

The edge case is any caller that treats this object as a KFunction or relies on reference equality or naming, such as reading .name or comparing it to the ::inflate reference. That still needs a look across the project. A test should confirm that invoking the object returns a FragmentPlaybackRecordsDownloadBinding, forwards the parent and attach flag unchanged, and is accepted by the binding helper.